The pairing helpers around PairPresenter, such as the connect listener, scan starter, trust and bind callbacks and the Bluetooth state receiver, pass bare numbers for handler message codes, delays and presenter states: 101, 105, 104, 40000L, 10, 4 and so on. The presenter already gives these values names, but they are private, so the helpers copy the numbers by hand. This is hard to read, needs comments to explain, and breaks quietly if a value in the presenter changes. The helpers should use the presenter's own definitions, so there is one source of truth. Behaviour must not change.

In PairConnectListener, onConnect branches on status. Status 1 means connected. Status 3 means waiting for the user to confirm. Status 4 means pairing timed out. Status 2 means failure. Each branch removes or schedules handler messages by raw number: 101 is the pair timeout, 105 the connect timeout and 104 stop-connect. It also sets presenter.state to raw numbers. Status 3 schedules 101 after 40000L and sets state 10. Status 4 also sets state 10. Status 2 sets state 4. PairPresenter already declares PAIR_WAIT_TIME_OUT = 101, PAIR_WAIT_CONNECT_OUT = 105, PAIR_STOP_CONNECT = 104, PAIR_TIME = 40 * 1000, VIEW_WAIT_VERIFY = 10 and FAIL_STATE = 4. These are private, which is probably why the helper classes fell back to literals.

I want to widen these constants from private to package-private and reference them by name. Making them public would expose them beyond the package for no reason. Making them private again and adding accessor methods would be ceremony for compile-time constants. Package-private is enough because the helpers reach presenter.mHandler and presenter.state directly, which suggests they share the package. Every value stays the same, so each swap has to be checked against its declaration. PAIR_TIME is an int while the old literal was a long. sendEmptyMessageDelayed widens it, and 40000 matches the 40000L it replaces.

The same treatment applies to the sibling classes. ScanStarter uses SCAN_WAIT_TIME_OUT, SCAN_WAIT_MAX_DEVICE, SCAN_TIME and SCAN_WAIT_MAX_TIME. TrustResultListener uses START_PAIR, VIEW_PAIR_NET_ERROR, PAIR_OTHERS and VIEW_TO_HOME. BindDeviceCallback uses VIEW_PAIR_SUCCESS and VIEW_PAIR_NET_ERROR. In BluetoothStateReceiver, the 10 and 12 in the switch are Android adapter states, not presenter states, so those become BluetoothAdapter.STATE_OFF and STATE_ON. The check against 3 becomes SUCCESS_STATE. Because these names now say what the numbers mean, the old explanatory comments can go. I keep the status codes 1 through 4 in the listener as they are. They come from BDeviceManager's callback contract, not the presenter, and are already documented by the comment above the branches. Status 3 and status 4 both set VIEW_WAIT_VERIFY. I map that faithfully rather than "fixing" it here.

There are no new semantics to test. What matters is that handler message codes, delays and resulting states are identical. A test can drive onConnect with each status and assert which messages are pending or removed, that a PAIR_WAIT_TIME_OUT message is queued after PAIR_TIME for status 3, and the resulting presenter.state.